The push messaging service no longer matches the rest of the app. Logging, diagnostics, push token types and the diagnostic event logger have moved to new packages and changed their calls, so the service still refers to old names and old signatures. There is also a real gap: when the push token fetch fails at startup, nothing tries again, and the app can stay without a token until it restarts. I want the service brought in line with the current modules, and after a failed fetch the app should keep retrying in the background until a token arrives and reaches the app model. Only one retry should run at a time.

Today the service imports its logger, report mode, diagnostic level and token types from the old `applog`, `diagdata`, `diagnostics` and `push` packages, and it uses a standalone `tslgLogger`. When a push toggles TSLG logging, it sets `tslgLogger.enabled` directly and also writes the preference. When a push payload fails to parse, it calls `eventLogger.recordEvents(ReportMode.NOTIFY)` and `addBleRunTimeStamp(DiagnosticsMode.Events)`. `onNewToken` builds `TokenResult(0, token, "callback")`. The companion object already has a `listener` and a `tokenLoopJob`, but nothing fills that job in, and the service has no way to fetch a token itself.

The import fixes are mostly mechanical: `app.logging.AppLogger`, `app.diagnostics.DiagnosticLevel`, `TokenListener` from `app.model2`, and `TokenResult` from `app.fcm.token`. The error category type now lives in `app.diagnostics3` as `ErrorCategory`. I import it under the alias `ReportMode` so the `ReportMode.NOTIFY` call site reads the same. The event logger's failure marker is now suspend (`markFailure`), and the parse-failure branch runs in a plain callback, so I launch it on `appModel.coroutineScope` and keep `logException` synchronous. The timestamp call becomes `report(DiagnosticsMode.Events)`. I drop the `tslgLogger` line and keep only `prefs.setTslgEnabled(b)`. I expect the new logging side reads that preference, but I should check that the toggle still takes effect right away. `TokenResult` now takes the token first and two extra trailing fields, so the refresh callback passes `null` and an empty string for those.

For the retry, `tokenLoopJob` is already the natural place to keep the loop, so I put it in the companion object next to the listener. I don't build a separate scheduler. The loop waits 60 seconds, then calls `TokenRetriever().getTokenResilient` through a small suspend wrapper. That same wrapper serves the initial fetch in `AppModel.initAndSync`, which probably has to change to call it and to start the loop when the first fetch fails. The loop passes an increasing stage number on each try. When the token is non-null, it hands the result to `onFcmToken` and returns. Starting the loop again cancels the previous job first, so only one loop exists at a time.

A few edge cases. If `listener` is null when the token arrives, the result is silently dropped, but the loop still stops, so that token is lost. There is no cap on attempts, so the loop runs for as long as the scope lives. The delay comes before every attempt, including the first one. The new `setDiagLogPriority` import is for work elsewhere, and I need to check it actually gets used.

Tests, with virtual time and a fake retriever, should pin down four things: nothing is fetched before the first minute passes, a non-null token stops the loop and calls `onFcmToken` exactly once, null results keep the loop going with a rising stage, and a second start cancels the first job.